LocaleSerializer is hard to read. Its serialize parameter has the meaningless name "any", and both directions park a value in a throwaway local called "string". The wanted outcome is clearer names and more direct code with no change in what gets written or read back.

Right now serialize takes an Object named any, casts it to Locale and hands it to encodeValue. That method stores value.toString() in a local named string and then calls encodeString with it. deserialize likewise copies decodeString() into a local before passing it to LocaleParser.INSTANCE.parse. None of those locals add meaning, and "any" tells the reader nothing. The same kind of naming cleanup is happening in TextSegmenter, TtsWrapper and SpeechChunk, so I'm bringing this class in line with them.

The fix is to rename the parameter to value and inline the two temporaries. I'm keeping the cast and the encodeValue indirection as they are, since restructuring them would go beyond a readability pass. The format stays as it is: Locale.toString() (for example "en_US") is written out and parsed back by LocaleParser. A round-trip test of a Locale such as en_US should show the same language and country before and after.